On the video channel item screen, two things go wrong. When loading the item details returns nothing, the loading dialog closes and the screen is left blank, with no sign that there is no data. Also, sharing an item to Twitter or Google Plus in English still posts the Arabic item name, because both language branches use the Arabic title. The screen should show the standard "no data" state when the details response is empty, and English-language users should share the English name, as they already do on other share targets.

There are two places in this fragment that request item details and handle the reply in onResponseReady. In both, a null response only calls dismissLoadingDialog() and returns. Nothing tells the user the item could not be loaded, and the layout stays empty. The project already has a LoadingUtils custom view with states, and BaseFragment probably offers setLoadingUtilsState; I still need to confirm that helper exists and accepts LoadingUtils.State. I will keep the dismiss call and then set LoadingUtils.State.NO_DATA in both null branches. That means importing LoadingUtils, and putting the same handling in both callbacks so neither path leaves a blank screen. I am not adding a separate error state for failure response codes. The existing code makes no distinction between a failed request and a null result, and NO_DATA matches what is actually received.

The sharing handlers check PreferencesManager.getUserLang(fragmentActivity) against "ar". For Twitter and Google Plus, though, the else branch passes itemDetails.nameAr, the same field as the Arabic branch. That looks like a copy-paste slip, so the condition currently makes no difference. Using itemDetails.nameEn in those two else branches is the fix. The sharer URL and the cover image URL built with String.format stay exactly as they are. I should also check the other share targets in this block so they follow the same rule.

One edge case: nameEn may be empty for items that have only Arabic content. I am not adding a fallback; that would be a separate product decision. Tests should cover these points:
- A null details response in either loader puts the loading view into NO_DATA after the dialog is dismissed.
- With the language set to English, the Twitter and Plus share calls receive nameEn.
- With the language set to Arabic, they still receive nameAr.